The sponsor test follows a sponsor through to its list of offers but stops there. Nobody checks what happens when a user opens an offer and taps "get", which should save the offer's pass and hand it to whatever opens it. The second sponsor also has no logo served at all. That mixes two missing pieces, the logo and the big picture, and blurs what the "no offers" case is meant to cover. The test should confirm that "get" on an offer yields a pass named after the offer's title and id. It should also exercise a sponsor whose logo loads but whose big picture and offers are missing.

Today `sponsorYSusOfertas` serves the sponsor 1 logo and big picture plus one offer with id 4, titled "Two for one". It opens sponsor 1 from the home carousel and asserts that the offers button starts `MuestraPromos` with `tipo` 1 and a `datos` list whose first entry has that English title. It then opens sponsor 2 and expects a dialog instead of a list. The offer screen itself is never driven, so the path from "get" to a saved pass file has no coverage. Sponsor 2 has no images of any kind.

I'll reuse the offers intent the test already captures. I'll build `MuestraPromos` from it through Robolectric, which keeps the extras exactly as the app sends them and avoids constructing the list by hand. The list adapter is probably filled asynchronously, so I wait until `getListAdapter()` is non-null. Then I click row 0 and press `btn_get_promo`. Saving the pass probably happens off the main thread too, so I wait on `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`. The assertion checks the last path segment of the started intent's data: "Two_for_one_4.pkpass". That pins the naming as the title with spaces replaced by underscores, followed by the offer id and the `.pkpass` extension. I deliberately avoid asserting the full path, which depends on the storage location.

For sponsor 2, I'll serve `logo_sponsor_2.png` but not `sponsor_2.jpg`. The carousel and the sponsor screen then see a real logo, while the "no offers" branch also runs without the big picture. The comment will say so. The existing dialog assertion still has to pass in that state. Whether the sponsor screen copes with the big picture being absent still needs a look when I run it.